The document-picker result handler in the settings screen is hard to read and maintain. It implements an interface named b_2 through a method called a, throws missing-property errors through e0.c_2.g, and calls prefs and activity methods whose names no longer match what they do. Make it use the real AndroidX and Kotlin library types and the current prefs and activity naming, with picked-Uri behaviour left unchanged.

Today UriResultHandler implements b_2 and overrides a(Object). It casts the result to a Uri and branches on mode. In mode 0 with a non-null Uri, it reads settingsActivity.prefs as a SettingsStore. If that is null it calls e0.c_2.g("prefs") and then throws null. Otherwise it takes getGamePath() and treats an empty string as no path. In every other mode a non-null Uri goes to showGameRunningDialog with a BackgroundTask3 built from the activity, the Uri and 2. These identifiers are unclear, and the sibling handlers (ActionFactory, SettingsChangeHandler, HudClickListener) are moving to the same naming at the same time. So I want this class to match: it should implement ActivityResultCallback with onActivityResult. It should call Intrinsics.throwUninitializedPropertyAccessException instead of e0.c_2.g. The store type becomes AppPrefs, the accessor becomes getGameDirectory, and the activity and task names become runWhenGameClosed and ContextTask.

This is a renaming job, so control flow must not change. A null Uri is still ignored in both modes. A null prefs in mode 0 still ends in an exception. An empty path still maps to null. The constant 2 is still passed to the task. I still need to check that SettingsActivity, AppPrefs and ContextTask really expose those names, and that wherever this callback is registered the code now expects ActivityResultCallback. A test should pin down four things: a null Uri leads to no action in either mode, mode 0 with an empty stored directory behaves like no directory, mode 0 with unset prefs throws, and a non-zero mode hands the Uri to runWhenGameClosed.